In the new-friends list, rows whose application type is neither 1 nor 2 can show a stale "accept" or "wait" label left over from a previously bound row. Such rows should show neither label, so what appears always matches the item being shown.

Right now the binding in NewFriendAdapter sets acceptText and waitText visibility only when applicationType is 1 or 2. For type 2 it makes acceptText visible and hides waitText. For any other value the when block does nothing, and the comment above it says so: the row keeps whatever visibility its reused holder was last given. Because holders are recycled, an unknown or new type inherits labels from the last row bound to that holder.

The fix is an else branch that sets both texts to GONE, so every path sets both views explicitly. The comment also needs rewording to match. Hiding both is better than picking one label, since no action or pending state is known for such types. A test should bind a holder first with type 2 and then with an unlisted type, and check that both texts end up GONE. Types 1 and 2 should keep their current visibility.